The method on prescription request headers is called hasFlaggedItems, and its helper anyFlagged, but what they actually test is whether any change request is pending. Callers and comments keep talking about "flagged" items, which misleads readers about the rule for the pending section and for the "Request Again" button. The names and wording should say "pending", with no change in behaviour.

Today PrescriptionRequestHeader.hasFlaggedItems gets the header's change requests from the bundle through getChangeRequestsFor. It passes them to anyFlagged, which returns true at the first request whose isPending() holds, and false for an empty list. The doc comment on anyFlagged already says "pending request", so only the names and the comments at the call sites are out of step. In showRequests, a header goes into pendingRequests when that check is true. Otherwise it is listed only if its date is after cutOff. PrescriptionDetailsScreen uses the same check to hide "Request Again". I'm renaming the method to hasPendingRequests and the helper to anyPending, rather than adding an alias, so the misleading name doesn't survive.

Both call sites and both comments get updated. I still need to search the project for other callers of hasFlaggedItems, since the public method is renamed outright and any caller I miss won't compile. Behaviour should be identical. A test should confirm three things: a header with any pending request lands in the pending section whatever its age, an older header with no pending requests appears in neither section, and "Request Again" shows only when the request has items and none are pending.